UI tests still pass when a label shows but the control around it has no size or the label is hidden, so a broken button that no user can tap still counts as working. Clicks in tests should only succeed where a real finger could land, and should behave the same way in every test.

Right now `click` in AuthJobTest finds the view showing the text and climbs parents until one has click listeners. Then it calls performClick. It never checks that the label is shown or that the clickable ancestor has a width and height. A control laid out at zero size, or a hidden label, still gets "clicked". Other tests skip the label altogether and call performClick on a view id, so they check even less.

I'll move the climb into one shared `tap` in the testing helpers. It also checks that the label is shown and that the target has a width and height above zero, then idles the main looper after the click. `click` here just passes the found view to it, so every caller, here and in the shop, dashboard and practice tests, goes through the same rule. A test should fail when a label sits in a 0x0 control or when no ancestor takes clicks.